The photo manager's image limit is defined once as a constant, but the same value is also hard-coded as a bare 10 in two places: the initial picker call and the check that hides the add menu. A comment warns that these must stay equal by hand. Changing the limit should take a single edit and not quietly break the picker or the menu.

Right now PhotoManagerActivity declares MAX_NUMBER as 10, and a comment above it warns that the literal 10 in init() and in the upload callback has to match it. When imgList is empty, init() calls pickImage(10) and opens the picker for the full allowance. After each upload the callback adds the image and hides addItem only when imgList.size() == 10. If someone changes MAX_NUMBER and misses one of these, the picker offers a different count than the menu logic expects. That equality check is also exact, so the menu could stay visible past the limit.

The fix is to use MAX_NUMBER in both places and delete the comment, since it no longer describes a duplication. The Javadoc on init() and the inline comment in the callback should mention MAX_NUMBER instead of 10. I'm keeping the == comparison as it is because that is a separate question. Behaviour is unchanged while the value stays 10. Any other literal 10 in the file that means this limit still needs a look. A test should check that the empty-list picker request and the add-menu visibility both follow MAX_NUMBER.